On the record edit screen, the "购买日期" (purchase date) row is built with the wrong row content. It should use the same date-row content, RepeatCycleContent, as the related record screens, so that picking a date behaves consistently across them.

Right now TraceEditContent2 builds the purchase-date row by wrapping `new TimeRowContent(1, timeState, remarkState, finishTimeState)` in the `i0.d_2.e` group keyed -1530524512. It passes that to `TraceUiUtils.IconFieldRow` with the time drawable and the "购买日期" label. I want this row to use `RepeatCycleContent` from app.trace5. It takes the same four arguments: kind 1 plus the time, remark and finish-time holders. So only the constructed class and the import change. The icon, group key, label and the holders the row writes to all stay the same.

The new `RepeatTimeContent` in ui7 also looks like it could fit. But it expects date-range, repeat-cycle and price states that this screen doesn't hold, and its kind comes last, so it isn't meant for this row. I still need to check that kind 1 selects the purchase-date behaviour inside `RepeatCycleContent`. I also need to check whether anything else in this file still uses `TimeRowContent` before I drop that import. A test should confirm that picking a date in this row updates `timeState`, and that the remark and finish-time holders behave as they do today.